Colour settings such as paperColor, headerColor, textColor and linkColor are read everywhere through a generic integer-setting helper. Nothing at the call site says the value is a colour. Colour lookups should go through one colour-specific accessor, so readers see the intent and colour handling stays consistent everywhere.

Today every screen that paints with a theme colour calls TarotApp.parseIntSetting with a key like "paperColor" or "headerColor". The result goes straight into setBackgroundColor, ColorDrawable, a Paint, or the paper colour passed to renderThumbnail. In NewReadingAct that covers the list background and the question header. The name says "parse an int", which hides that these are colours and ties any colour-specific behaviour to a generic helper. I am moving all colour call sites to a dedicated TarotApp.getColorSetting. That gives colour interpretation one home, instead of each caller trusting that a plain int parse yields a usable colour.

This is a mechanical swap across many activities, adapters and views. The sites include ExploreAct, JournalAct, CardDetailAct, JournalDetailAct, ScrollTextView, FrameBackgroundListener and others, and the surrounding logic stays the same. I still need to check whether parseIntSetting has non-colour callers before deciding to keep it. The new accessor must return the same int colour as before for every key, and a test should pin that down for paperColor, headerColor, textColor and linkColor. The "<chapter paperColor=#" override in CardDetailAct and SpreadDetailAct only replaces the default. It keeps using Util.parseHexColor, though that is worth a look.